The test for the reveal animation's end listener builds a real frame layout and reads the result back through getRevealInfo. That cannot tell whether the listener stores its reset through setRevealInfo or only edits whatever object the getter returns. The test should prove that, on animation end, the widget receives reveal info with an unbounded radius and the same center.

Today the test creates a RevealFrameLayout from the Robolectric application context and seeds it with centre (10, 20) and radius 5. It then fires onAnimationEnd on the listener with the oddly named Cd8G9NL2lW2nUcnamkOuhfJpP_2 type and reads getRevealInfo to check that the radius is Float.MAX_VALUE and the centre is unchanged. If the layout's getter hands back its own stored object, a listener that mutates that object and never calls setRevealInfo would still pass. I need to check how the layout stores its info, but either way the test leans on a real view's internals rather than on the RevealWidget contract the listener depends on.

I will replace the layout with a small nested widget that implements RevealWidget directly. Its getRevealInfo returns a fresh copy each time, so the only way its stored info changes is through setRevealInfo. Checking its field after onAnimationEnd then pins down three things: the reset goes through the setter, the radius becomes Float.MAX_VALUE, and centreX and centreY keep their values of 10 and 20. The test then needs neither RuntimeEnvironment nor the RevealFrameLayout import, and it no longer builds a view. The ValueAnimator passed in is only a trigger and the listener probably ignores it.